The QR code creator rejects null or empty text with a hand-written null-and-empty check. Since the class already builds on Android types, the guard should use Android's standard empty-text helper instead. This keeps the code consistent with the platform's conventions without changing which inputs are rejected.

Right now `createQRCode` begins with `text == null || text.isEmpty()` and throws a `WriterException` with the message "no text to encode" when either condition holds. Otherwise it builds a hints map with the UTF-8 character set and a margin of 1 before encoding. The class already imports Android graphics types (`Bitmap`, `Color`), so depending on the Android framework adds nothing new. `TextUtils.isEmpty` treats null and zero-length input exactly as the current expression does. Swapping it in reads more idiomatically and keeps the behaviour the same.

I'll add the `android.text.TextUtils` import and replace the condition. The exception type and message stay the same. Whitespace-only text still passes the check and gets encoded, just as it does now, and I won't change that here. A test should pin down that both null and "" throw `WriterException` and that a non-empty string still returns a bitmap. Because `TextUtils` is a framework class, that test probably needs to run on a device or under Robolectric rather than as a plain JVM unit test.